The authentication flow's step inflater builds the wrong screens for two of its kinds. Kind 3 uses the generic entry binding, and kind 4 uses a Wi-Fi password screen that has nothing to do with sign-in. Kind 3 should inflate the verification-code screen and kind 4 the email screen, so these steps show the right layout.

Today ViewBindingInflater handles kinds 0–2 as no-op callbacks that return Unit. For higher kinds it casts p1 to Fragment and inflates a binding from its layoutInflater. Kind 3 goes to FragAuthEntryBinding and kind 4 to WifiPasswordFragment, both imported from app.ui.binding. The Wi-Fi one plainly doesn't belong in authentication. It looks like a leftover from the provisioning screens, which import provisioning.WifiPasswordFragment themselves. So the email step would get a layout that lacks the email field, terms checkbox and continue button its fragment expects.

The fix is to point kind 3 at FragAuthCodeBinding and kind 4 at FragAuthEmailBinding, both from net.rensatix.platform.databinding. FragAuthEmailBinding exists there with a one-argument inflate. I still need to confirm FragAuthCodeBinding exists and has the same inflate. Kinds 5 and the else branch stay on FragAuthNotificationsBinding and FragAuthSignUpBinding. Callers that cast the result should be checked for the new types. A test should inflate kinds 3 and 4 from a fragment and assert the binding classes, for example that the email binding's etEmail is present.